The mute/cut screen has three problems. When the screen closes, its playback ticks keep firing. Output file names use a 12-hour clock, so a morning cut and an evening cut at the same clock time get the same name and one overwrites the other. The media scan runs before the cut file exists, so new output may not show up in the gallery. All three should be fixed.

Two repeating tasks run while the video plays: updateTimeTask is posted on mHandler, and onEverySecond is posted on seek_bar_trim. Nothing removes either one when the activity goes away. They probably re-post themselves, so they keep running against a destroyed activity and hold a reference to it. I'll override onDestroy and remove both callbacks, using the same handler and the same view each one was posted on. Removing them from the wrong target would do nothing.

In the background task, the name pattern "hh" gives a 12-hour hour with no AM/PM, so I'll switch to "HH". MediaScannerConnection.scanFile is called before createDirIfNotExists and Command.Getcutmute, so it scans a path that doesn't exist yet. I'll move it after the cut. That ordering only helps if Getcutmute blocks until the file is written, which still needs a check.

The test should build the activity through a controller, play and pause, destroy it, then dump the main looper queue and assert that no MuteCutActivity message is left.